On the invite-friends screen used when creating a circle, ticking a friend and then typing in the search box silently drops the ticked friend. The confirm step then submits without them. Other problems on the same screen: a failed friend-list fetch gives the user no feedback at all, and group names, notices or custom labels containing spaces, Chinese text or symbols like & reach the server garbled. The screen also stays reachable and subscribed after it closes. Selections should survive searches, failures should be reported, and the submitted text should arrive intact.

Right now `setupView` replaces `CreateGroupModel.useridarray` with a fresh list every time it builds the adapter. `initFriends(type)` builds a new `allFriends` list for either the full list or the search results, and the adapter is rebuilt from it. So any search that rebuilds the adapter also clears the selected ids. The confirm step reads `useridarray`, so a friend ticked before searching is lost without any sign. `useridstr`, by contrast, is reset only once in `initView`, which means the two selection structures can also drift apart.

The fix is to reset `useridarray` once per screen, next to the `useridstr` reset in `initView`, and have `setupView` leave it alone. I considered keeping the reset in `setupView` behind a "first time" flag, but `initView` is already the spot labelled 重置集合, where per-screen state is initialised. Putting both resets there keeps them in step. The adapter probably decides which rows are ticked by looking up `useridarray`, so a rebuilt list for search results should still show the earlier ticks. That needs a look in `FriendListAdapter`. I also reword the doc comments on `initFriends` and `setupView` so they stop promising a reset.

The lifecycle issue comes from the static `instance`, which `onCreate` sets and nothing clears. I add `onDestroy`, which unregisters from EventBus and nulls `instance` only when it still points at this activity. That guard matters: if a newer copy of the screen has already been created, its reference must not be wiped. Registration probably happens in `onCreate`, so I should confirm it always runs before `onDestroy` can be reached, because unregistering an object that was never registered could fail. `failure` currently toasts through `instance`. After the change that could be null once the screen is gone, so it uses `getApplicationContext()` instead. A late network callback then can't crash or leak.

The friend-list `onError` is empty today. I add a toast, 获取列表失败，请检查网络, using the application context for the same reason.

The create-circle URL concatenates `groupName`, `groupNotice` and `className` straight into the query string, so free text breaks or truncates the parameters. I add a small static `encode` helper that URL-encodes with UTF-8 and falls back to the raw value if the encoding is unsupported. It wraps the input in `String.valueOf`, so a null name turns into "null" instead of throwing. That matches what plain concatenation already did. `useridstr`, `stateName` and the numeric ids are left unencoded, since they are app-generated. The invite-followers branch only passes `useridstr` and empty fields, so it stays as is. I should check whether the server decodes these values once. If something upstream already encodes them, this would double-encode.

For the test, the existing create-circle flow is the right place. After ticking friend 2, the confirm button reads 确定(1). Next, enter 王 in `et_search` and assert that exactly one row remains (user 2 is 低空小王). Then confirm and wait for the circle 无人机新手村 to be stored. Reaching that point shows the submit went through after a search, and the stored record can confirm the selection and the encoded Chinese group name came through intact.